Players in spectator mode lose their ability to fly whenever the flight skill is off. Each tick, the mod sets a player's flight permission from their flight skill, and only creative players are left alone. Spectators rely on built-in flight to move at all, so this leaves them unable to fly. Spectators should keep their built-in flight the same way creative players do, whatever the flight skill says.

Right now ProGlobalSkills1Procedure runs every tick and, unless the player's abilities have instabuild set, copies Global_Fly into mayfly and calls onUpdateAbilities. Spectator mode gives a player mayfly without instabuild, so the creative check misses them. A spectator with Global_Fly off has mayfly switched off every tick. The simplest fix is to widen the skip condition with _plr.isSpectator(), next to the instabuild test. Asking the player whether it is a spectator reads better than inferring the mode from ability flags, and it leaves the creative path alone. I'll update the comment so it names both modes.

In PerksTest I'll extend the flight test and rename it to mention spectator. It already checks that flight follows the skill and that a creative player keeps mayfly with Global_Fly false. After that I'll switch the player to GameType.SPECTATOR and tick again. Spectator mode probably clears instabuild and sets mayfly. If so, this step checks the new condition and not the old creative one, because without the spectator check the tick would set mayfly back to false.

Some combat tests are fragile too. The hit helper calls hurt several times in a row, and the combat test hits the zombie again right after earlier damage. A target inside its hurt cooldown (invulnerableTime) may ignore or reduce the next hit, so counting hits depends on that timer. Other changes may be making this matter now; that still needs a look. I'll reset invulnerableTime to 0 after each hit in the helper and document why, and I'll reset it on the zombie before the single hit in the combat test. Each hit then counts in full, and the health and point checks stay exact.